When a user picks where to send a password reset code, the dialog lists only SMS and VOICE destinations. If the user also has destinations with another protocol, such as email, the chosen item's position no longer matches the full destination list. The reset is then sent to the wrong destination, and the wrong position is saved on the fragment. Selecting an entry should always use the destination the user actually saw and tapped.

The reset-password dialog builds its items with describeDestinations(destinationList). The existing comment says only SMS and VOICE destinations get a label, so the dialog shows a subset of the list. onDestinationSelected, however, takes the clicked index straight from the dialog. It passes that index to fragment.setDestPos and also reads list[optionSelected] to get the destinationId. So if any non-SMS/VOICE entry comes before the chosen one, both the id sent in UserResetPasswordInfoObj and the stored position point at a different destination. When a user has only SMS and VOICE entries, the two indexings agree, which probably explains why this went unnoticed.

I fix this at the selection point. In onDestinationSelected I rebuild the shown subset by filtering on the protocol, matching SMS or VOICE with ignoreCase, and read the destinationId from shown[optionSelected]. I keep setDestPos in full-list terms by storing list.indexOf of the shown item, since other fragment code probably indexes the full list with it. The alternative is to make the dialog list every destination, but that changes what the user sees. My filter must match the rule in describeDestinations, including case handling and null destinations, and that still needs checking. A null entry would get dropped by the filter. indexOf uses equality, so two equal destinations would resolve to the first one. A test should mix EMAIL, SMS and VOICE entries, pick the second shown item, and check that both the destinationId and the stored position match that item.